The model for the ticker feed (the /ticker.json response that drives the scrolling telop in the news tab) is misspelled as "Trick" throughout the code. That covers the model class, the callbacks and the variable names. It reads as a different concept, makes searching for ticker code unreliable, and confuses anyone new to the data layer. Everything about the ticker should use the word "ticker" consistently, with no change in behaviour.

Right now `RestAAService_.getTicker()` builds JSON accept and content-type headers and calls `restTemplate.exchange` on `rootUrl` plus "/ticker.json" with `TrickModel.class`. It casts the body to `TrickModel` and returns it, or returns the null-initialised local after handing a `NestedRuntimeException` to `restErrorHandler`. The method name and endpoint already say "ticker". Only the type, the local `trickmodel` and the class literal carry the misspelling. This file implements the `RestAAService` interface, so its return type has to match whatever that interface declares. The same goes for `AppRestManager` and `AppRestManager_`, the `DataCallWrapper` generics in `NewsDataRepository`, and `NewsContract`'s view callback.

I'm renaming the type and every dependent name in one pass instead of adding an alias subclass or a deprecated forwarding method. An alias would keep both spellings alive, and Gson's `@SerializedName` mapping doesn't care about the class name, so deserialisation of the JSON is unaffected. The request URL, headers and error path stay exactly as they are. The `@OnApiSuccess(API_GET_TICKER)` handlers dispatch on the annotation's event type and take the model as their parameter, so presenters, `NewsFragment.onTrickSuccess`, `MarqueeView`'s callback interface and setter, and the test receivers all need the new name too. Otherwise they'd fail to compile or be reported as mismatched. The repository test should still prove that a ticker payload reaches a `TickerModel` handler, and that duplicate or mismatched handler signatures are still rejected.